The accessors and fields on ZooController carry names that do not match what they return. getHud returns a TutorialController, getAchievements an AvatarSpawner, getTicker an IdleRewardScheduler. Callers read wrongly and mislead anyone tracing tutorial or spawner behaviour. They should be named after their real types.

Today ZooController stores its components under unrelated names. The TutorialController sits in a field called hud, exposed through getHud and built by createHud. AvatarSpawner is achievements, IdleRewardScheduler is ticker, and the AchievementManager is sessionManager. In Board, the harvest branch calls getHud().onItemHarvested and the not-ready branch calls getHud().onItemInspected. Both are tutorial hooks, but the name suggests HUD drawing. The fix is to rename the fields, getters and protected create hooks to match their types, not to add aliases beside the old names. Keeping the misleading ones around would leave two spellings for the same thing.

Because the create methods are protected factory hooks, any subclass overriding createHud, createAchievements, createGridTracker or createTicker probably needs the same rename, or the override will silently stop applying. Every caller has to move too: Board, TutorialSelectTask, BreedItemClickListener, StaffDialog, and the tests using getAchievements and getTicker. Behaviour must stay identical. Board should still show the "ready in" toast and call the tutorial hooks on the same branches. StartupTest should keep asserting that the spawner is running, and PersistenceTest should still place three residents.